BeginDateListener, used by the course-table creation screen, implements picker callback interfaces whose names are unclear (m3.c, m3.d_2), with methods named a and g. It calls .h() to show a dialog and imports AppConstants and PickerDialogs from packages that no longer match the rest of the project. It should implement the picker library's named listener interfaces with readable callback and show method names, so it builds alongside its sibling listeners and is easier to maintain.

Right now BeginDateListener implements FormRowEdit.TextClickListener plus two interfaces called m3.c and m3.d_2. a(Date, View) writes the formatted date into mHetBeginDate and stores it in beginDay. g(int, int, int, View) sets mEndYear and ctInfo's collegeYearEnd from AppConstants.yearList. onTextClick opens the week-count picker and shows it with .h(). Neighbouring listeners such as EditBeginDateListener and the remind time listeners are moving to com.bigkoo.pickerview's OnOptionsSelectListener and OnTimeSelectListener, to picker.PickerDialogs, and to a show() call. This class needs to match them. Otherwise PickerDialogs.createWeekCountPicker will probably no longer accept or return the types it expects, and the imports of constant.AppConstants and util.PickerDialogs stop resolving.

I keep the method bodies as they are and change only the declared interfaces, the imports and the method names. That way behaviour cannot drift: beginDay, mEndYear and collegeYearEnd get the same values as before. It is tempting to fold this into one shared listener with EditBeginDateListener, since the two are nearly identical. But they touch different activity fields (beginDay versus beginDate), so I leave them separate. A test should check that onTimeSelect sets the row text and beginDay, and that onOptionsSelect maps option1 to the right entry in yearList. Any caller that registers this listener should still be checked against the new picker types.